The capture screen calls the immersion bar and RxJava scheduler APIs through short, unclear method names like `b`, `a` and `d`. These do not match the libraries' published method names, so the code is hard to read and probably does not build against the real libraries. Each call should use the library's named public method, with no change in behaviour.

In `onCreate`, `CaptureActivity` chains `ImmersionBar.with(this).b(false).a()` and then calls the static `ImmersionBar.a(this, titleLayout)`. I read these as `statusBarDarkFont(false)`, then `init()`, then `setTitleBar`, and I keep the two calls in their current order. The QR decode observable uses `subscribeOn(Schedulers.d())`. I take that to be the new-thread scheduler and switch it to `Schedulers.newThread()`. `observeOn(AndroidSchedulers.mainThread())` stays as it is, so decoding stays off the main thread and the result still arrives on the UI thread. A test should check exactly that threading, plus the light status bar font and the title bar padding.

In `requestStoragePermission`, `permissionList` is declared as `List<String>`. It probably needs the concrete `ArrayList<String>` type for a later use, so I declare it that way. `CreateGroupActivity` gets the same edit, and other screens need the same renaming to the named ImmersionBar, adapter, Glide and RxJava methods.